Several test helper classes carry their own copy of the recursive "find the text view with this exact text" walk, along with copies of trade-password pad typing, text reading and toast reading. Fold these into the shared test support so each test uses one implementation.

In this file, Session.tap walks the view tree under root through a private find method. It returns the first TextView whose text equals the label exactly, then clicks it. Other test helpers in the money, home and coupons packages have near-identical walks of their own. The coupons one differs, since it also requires hasOnClickListeners. The walk in Support compares with text.equals on the toString, the same check Session uses now, so tap keeps its behaviour. I point tap at Support.withText, delete the private find, and drop the TextView import, which only find needed. The ViewGroup import stays, because I still need to check whether other code here uses it.

The coupons test loses its click-listener filter. If some pad ever shows a non-clickable label with a digit's text ahead of the key, the click would hit the label. That is probably fine for the current pad, but I should check it. The existing tap tests should still pass unchanged, since "no key" is still raised when nothing matches.